The camera settings screen in the Android app has several crash and data bugs. Pressing save before the camera's parameters have loaded can crash it. Reopening the timezone picker shows every timezone twice. After switching to another camera, the previous camera's firmware version still shows until new data arrives. Save callbacks crash if they arrive after the fragment is detached from its activity. A null error string crashes the error handler. Cameras that report an empty camera mode get the wrong video length or burst selection. All of these paths should be robust.

The save handler checks the camera name and builds a request from mParameter. Nothing stops it from running when mParameter is still null, which happens if the user taps save before getCameraParameter has returned. I want it to return quietly after the existing early exit and before the name check. The success and error listeners for saving both call getActivity().isFinishing() directly. If the response comes back after the fragment is detached, getActivity() is null and that call throws. Each of them needs a null guard first. onErrorResponse in the parameter listener calls error.equals("specialError"). Turning the comparison around to "specialError".equals(error) handles a null error without a separate check.

The timezone lists are created only when mTimezoneName is null. Otherwise the loop over mTimeZones appends to lists that are already filled, so the entries multiply each time. I clear both lists in the else branch instead of reallocating them. Any references to them held elsewhere stay valid, and they always reflect one pass over mTimeZones. When a different camera is picked in the selector, fwversion is never reset, so the old value lingers. I set it to null before calling getCameraParameter for the new selectCamerID. Whatever reads fwversion probably already copes with null, but I still need to check that.

In the range calculation, only camera mode "0" keeps the raw number, and every other mode divides by 5. Some cameras report an empty camera mode. That should be treated as photo mode, so I widen the condition to accept "" as well as "0". The Integer.valueOf call still needs numeric text in rangestr, and a null camera mode would still throw from equals. I am not changing either of those here.

Tests should cover these cases. Saving with a null mParameter does nothing and shows no toast. Opening the timezone list twice gives the same count as mTimeZones. A null error string in the parameter error listener does not throw. Both save listeners are harmless after the fragment detaches. Selecting a new camera clears fwversion. A camera mode of "" with range "3" gives index 2, not a division result.